The shared helpers this factory relies on sit in an SDK "support" package, while the rest of the app treats them as core utilities. Device brand and OS version are read from a helper named for throwables, which is confusing and hides where device details come from. LogoutBean also sits in the generic bean package instead of with the login code. I want these helpers and the logout model in the core utility and login packages, with device details under a name that says what they are. Feedback submission and feedback-type requests must send exactly the same values as they do now.

Right now BaseFactory imports ImageEncoder, PrefsHelper and ThrowableUtils from com.taldalix.vibejot.sdk.support, and LogoutBean from com.calsano.comx.bean. ThrowableUtils is used for two unrelated jobs. The feedback path builds a FeedbackParam from the suggestion type, ConfigUtils.getPhoneType(), ThrowableUtils.getBrand(), ThrowableUtils.getOsVersion(), the version code, PrefsHelper.getDeviceId(), the content and the contact info. getFeedbackTypes passes brand and OS version to feedbackTypes in the same way. Other code uses the same class to turn an exception into a stack-trace string. Nothing is broken. The need is organisational: the name hides that the class mostly answers device questions, and the support package is the wrong place for core helpers.

I am moving these helpers into com.taldalix.vibejot.core.util. Device details and getStackTrace go under DeviceInfo, and LogoutBean moves to com.calsano.comx.login.model. In BaseFactory this only changes imports and the class the brand and OS version calls go through. The argument order into FeedbackParam and feedbackTypes must stay as it is, because those constructor and API slots are positional and a swap would still compile. I could keep a forwarding ThrowableUtils for old callers, but that keeps the misleading name alive. Updating every call site keeps one path.

The same rename has to reach everything else that calls the old helper. LogUploader's addBatchLog error logging and ImageEncoder's Base64 error paths both call getStackTrace and switch to DeviceInfo. Every importer of LogoutBean and of the old ImageEncoder and PrefsHelper locations still needs a look so the build stays whole. A test should check that the submitted FeedbackParam and the feedbackTypes request carry the same brand and OS version strings as before, in the same positions. It should also check that getStackTrace still returns the full trace text.